The release-update code spells out the full repository releases address three times: once as the public page, once for asset downloads, and once for each release's tag link. If the repository moves or is renamed, all three must be edited by hand, and they can drift apart. The base address should be defined once.

ReleaseUpdates already exposes PAGE as the public releases address. The private ASSETS constant repeats that same address with "/download/" on the end. When a newer release is found, the tag link passed into Release is written inline, again repeating the whole address with "/tag/$tag" appended. The three copies agree today, but nothing keeps them in sync. I will build ASSETS from PAGE using a string template. A const val can be built from another const val in the same object, so ASSETS stays a compile-time constant. The tag URL becomes "$PAGE/tag/$tag".

I am keeping PAGE as the single source rather than adding a separate private base constant, because PAGE is already public and probably used elsewhere. PAGE has no trailing slash, so both templates add exactly one slash. The resulting strings are identical to the current ones. A test should check that ASSETS and the release's tag URL still equal the full expected addresses, so a stray or missing slash would be caught.